The sheet content in the switch lambda's case 12 reacts to the wrong UI states. Today the regular sheet content is drawn while the view model still reports loading. The broken-image icon shows once data has actually loaded. An error state falls through to the plain placeholder box. Users therefore see content or a failure icon at the wrong moments, and a real failure shows no error indicator. The rendering should follow the state. The regular content appears on success, the broken-image icon appears on error, and every other state, such as loading, gets the placeholder box.

In case 12 the lambda collects `ResponsiveSheetState2.viewModel.uiState` as state and branches three ways. A `LoadingState` opens group -369850579 and calls `SheetContent.render`. A `LoadedState` opens group -369847810 and builds the node with the broken-image `ActionButton`. Anything else opens group -369837619 and emits a `BoxLayout.placeholder`. The first two checks are keyed on the wrong state types, so the comment's own description of the outcomes does not hold. "Regular content" is drawn before any data exists, and the broken-image icon is drawn on success. The cause is simply that the wrong classes sit in the two `instanceof` tests.

I could add more branches or reorder the existing ones. But the group keys and the node/endGroup pairing already fit the three intended outcomes, so the smallest correct fix is to test for `SuccessState` in the first branch and `ErrorState` in the second. The group keys, the `endGroup(true)` followed by `endGroup(false)` nesting, and the placeholder fallback all stay as they are. Loading, and any state that is neither success nor error, then land in the placeholder. That is the intended loading visual. The `stringResolver` read at the top is shared by the error and fallback branches, and I update those comments so they name error and success instead of loaded and loading. I still need to confirm that `SuccessState` and `ErrorState` exist as `UiState` subtypes and that nothing else still relies on the old `LoadingState` and `LoadedState` here. Those imports probably need adjusting.

A test should drive the view model through loading, success and error. It should check that loading shows only the placeholder, success calls the sheet renderer, and error shows the broken-image button. Switching between the states should not corrupt the composition groups.